Copying the activities and resources of a process onto several selected processes does not work properly. Each target should receive its own full set of lines, and the source process should keep its own lines unchanged. Today, the line objects end up attached only to the last target.

Inside the loop over targets, the copy code iterates the source's Ab731 and Ab732 lines. It clears each line's id, sets its version to 1 and adds that same object to procedimentoDestino. Because the source objects themselves are mutated and re-parented, every target shares one set of instances. After the loop they point only at the last target. The source's in-memory lines also lose their ids and their link to the source process. The existing comment even admits that only the last attachment is reflected.

My fix is to clone each source line before resetting its id and version, so every target gets independent copies. The originals stay untouched. I need to confirm that Ab731 and Ab732 expose a clone that returns an object castable to their type, since I'm casting the result. The same treatment has to apply to both the activity lines and the resource lines. The comment should be rewritten to say that each target gets its own copy.

A test should copy to two targets. It should assert that each target has 2 Ab731 lines and 1 Ab732 line, that every line in the source still has a non-null id and still points to the source, and that the source still has 2 Ab731 lines when reloaded.